Saving a Dublin Bikes favourite may disturb the Luas screen's remembered stop, so a user who picked Jervis on the Luas screen could find a different stop selected afterwards. The favourites test should confirm that each mode keeps its own remembered selection when favourites are saved from other screens.

In bikesLuasAndBusStopsAreSavedUnderTheirOwnNumbers, addFromScreen currently saves the bike station first and the Luas stop second, then asserts through db.hasFavourite that each is stored under its own number, 42 and 2. Since Luas is saved last, nothing checks whether later work on another screen leaves the Luas spinner's remembered stop alone. If the bike and Luas screens share or overwrite a remembered selection, probably in preferences, this order can never show it.

I swap the order so Jervis is saved from Luas first and Smithfield North from Dublin Bikes after it. Then I go back with TestApp.tapMenu on action_luas and assert that luas_stop_spinner still has Jervis selected. That pins down the important part: a bike favourite does not change the Luas state. The hasFavourite assertions stay as they are, and the bus part of the test that follows is unchanged.